Converting a heap dump fails or writes to the wrong place when the output path has a dot or an underscore in a directory name, as in a versioned folder like "v1.2" or "out_dir.1". The converter and the preprocessing job treat that directory character as if it were part of the file name. Also, using HprofInput on its own to turn a dump into .opr and .opi files, without a running snapshot Process, does not work. Both conversions should name their outputs from the file name only. The standalone read should work, and output files should be closed even when reading fails.

Both HprofConverter and HprofInput decide whether the .opr path already has an extension from `lastIndexOf('.')` over the whole path. With an output like `dir/v1.2/snap`, the dot inside `v1.2` counts as the extension. The path is then cut back to the directory name plus ".opr", so the files land outside the folder the caller asked for. `HprofInput.read(BufferedFileDataInput, opdPath, process)` has the same flaw with underscores: `indexOf('_')` on `out_dir.1/heap_1.opd` finds the underscore in the directory, so it derives the wrong .opr path. I want every search to start after the last `File.separatorChar`. For the extension check that means comparing the dot position against the separator index. That still handles a plain name with no dot and no directory, because both indices are -1 and -1 <= -1 adds ".opr". For the opd case the `_` and `.` searches get a start offset just past the separator.

The `read(String, String)` path in HprofInput never sets `process`. The record handlers probably rely on it and its node table, which `makeOutput` normally sets up. Rather than make every handler check for null, I'll give Process a public `initNodes` that runs `initRootNodes` and builds the NodeClasses. The standalone read then creates a Process and calls it first. In both readers, reading and finishing currently run before the files are closed, so an exception leaves the .opr and .opi files open. I'll move the close calls into a finally block.

The tests should use real dotted and underscored output directories. The converter job should write `snap.opr` and `snap_1.opi` inside `v1.2`. The Process job should write `heap.opr` and `heap_1.opd` inside `out_dir.1`. A new test should call `new HprofInput().read` directly on a small dump and check the class ids in the .opr file: java.lang.Class 1, java.lang.Object 2, A 3. It should also check that the .opi catalog starts right after the header.